The two "odd" balls in the Concentration Plus game are held in static fields whose names start with a capital letter and end in the vague "Obj". In Java that reads like a type name, and it hides the fact that they are balls in the same game as the rest of the `balls` list. The code is harder to read and search as a result. The fields should be renamed to lowerCamelCase names that say what they hold. The rename should be consistent in both copies of the activity, and gameplay must stay exactly the same.

Today the activity declares `static Ball OddObj,OddObj2` on one line. These are the two odd sheep the player has to find. `OddObj` is created with speed ext+30+levels*13 and `OddObj2` with ext+20+levels*13, both at the centre with the black texture `mFaceTextureRegion2`. Both are registered as touch areas and attached to the scene. A repeating TimerHandler then speeds up only `OddObj`: by 30 when `fps` equals 10, and by 50 each when it equals 13 and 16. After 5000 ms both take the white `mFaceTextureRegion`. The two stop runnables zero their velocities through `getmPhysicsHandler().setVelocity(0, 0)`. In the touch handler, `this.equals(OddObj)` and `this.equals(OddObj2)` decide whether a tap counts. The `isFirstSelected` and `isSecondSelected` flags keep each odd ball from adding to `count` more than once, and a counted ball goes black again.

Nothing here is broken. The problem is only the names. A capitalised identifier like `OddObj` looks like a class at every use, which is confusing next to real types such as `Ball`. "Obj" says nothing, since the declared type is already `Ball`. The comments call them odd sheep while the collection is `balls`, so the vocabulary is mixed. `oddBall` and `oddBall2` follow Java field conventions and match the `Ball` type and the `balls` list. I considered `oddSheep` to match the comments. But the code's own nouns are Ball and balls, and the identifiers should line up with those. The comments can keep saying sheep, because that is how the player sees them.

I am deliberately not folding the two fields into an array or a list, even though the paired fields and paired flags suggest it. That would change how the touch handler tracks which ball was found and how the acceleration applies to only the first one. Those are behavioural edits, and they don't belong in a rename. The numbering stays as it is: no suffix on the first field and "2" on the second, the same shape as today. Diffs and reviews stay simple that way.

The rename has to reach every use site. That means the field declaration, the creation and registration block, the velocity bumps inside the timer callback, the texture swap at 5 s, both stop runnables, and the touch handler. In the touch handler the comparisons and `setTextureRegion(mFaceTextureRegion2)` calls sit inside the `Ball` code and refer to the outer static fields. Because the fields are static and not private, other classes could in principle reach them as `ConcentrationPlusGameActivity.OddObj`. Any such reference would stop compiling, so I still need a project-wide search. The other `ConcentrationPlusGameActivity` source declares the same two fields separately and uses them the same way in creation, the tenths-based timer, the texture swap and the stop runnables. I'll rename it identically so the two copies don't drift apart.

The edge cases are mostly about getting the mapping right, never swapping the two. `OddObj` must become `oddBall` everywhere and `OddObj2` must become `oddBall2`. That matters because the ball with the +30 base speed is also the only one the timer accelerates. It also matters because each ball is tied to its own selection flag: `isFirstSelected` goes with the first and `isSecondSelected` with the second. A slip would quietly change which ball speeds up or which flag guards which tap.

For verification, compiling is the first check, since any missed reference to the old names fails the build. Beyond that, a test should pin down the behaviour that must stay the same. The first odd ball should start faster than the second by the level formula and gain the 30/50/50 boosts at the given ticks. Both should turn white after 5 s. A tap on each odd ball after `stopped` should raise `count` exactly once and turn that ball black.